AuthClickListener and several sibling classes still route notifications through NotificationCenter2 and related duplicate helper types instead of Telegram's own org.telegram.messenger classes. Observers should register on the real NotificationCenter so the fragment actually receives notification 261 and the classes compile against the shared messenger package.

In AuthClickListener, one branch of the click handler resends nothing over the network. It calls AndroidUtilities.setFlag(false), registers the fragment on NotificationCenter2.getInstance() for notification id 261, clears codeSent, resets state and unlocks input. The file uses AndroidUtilities and the notification center but imports neither from org.telegram.messenger. The parallel NotificationCenter2 type probably keeps a separate observer list, so anything posted on the real NotificationCenter would likely never reach this fragment. I will point the call at NotificationCenter.getInstance() and add explicit imports for AndroidUtilities, LocaleController and NotificationCenter. I will keep the id 261 and the call order unchanged.

The same swap is needed in the other classes. PlusSettingsFragment, ChatVoiceReviewSheet and ReactionsSettingsFragment move from NotificationObserver2 or the bare NotificationCenterDelegate to NotificationCenter.NotificationCenterDelegate. UserConfig2 becomes UserConfig. Each addObserver needs a matching removeObserver on the same account and the same center, or observers leak. A test should fire 261 through NotificationCenter and confirm the fragment receives it.